The family/birth allowances dialog (KindFamGebZulagen) is out of step with the reworked FormDialog framework that the other tax dialogs are now moving to. It still uses the older calls for its help topic and for reading the spouse data, so it probably no longer builds. It should work against the current framework and behave as before: the same help topic, and the husband's and wife's names as row labels when they are known.

Right now `initialize` registers the help key "berufsauslagen_kommandit" through `setHelpKey`. `initFormContent` passes `getDataModel()` to `DialogUtilities.loadSpouseInfo`, then reads "K1_EhemannName" and "K1_EhefrauName" with `getDataModel().getValue(...)`. When a name is non-null it replaces the default row label. When it is null, the defaults "Ehemann/Alleinstehende(r)" and "Ehefrau" stay. The framework has been reworked to use `getModel()`, `getTempValue` and `showHelp`. EinkuenfteVers, RentenLeib and PanelBAOEV are being moved the same way. So this dialog has to follow, or it falls out of step with both the framework and its sibling dialogs.

I want the name reads to use `getTempValue` on the same object that goes into `loadSpouseInfo`. That matches the other dialogs, and `loadSpouseInfo` probably writes these names as temporary values, so the reads should find them there. I still need to check that. Everything else stays as it is: the String cast, the null checks, and setting the wife's label text even while the label is hidden. A test should cover several cases. With names present, both labels show them. With null names, the defaults remain. A single filer still sees only the first row. The help topic still resolves to "berufsauslagen_kommandit".